The script manager page hard-codes the launch flag as the bare number 268435456 and carries a redundant float cast in dpToPx. Both make the code harder to read and review. Behaviour should stay exactly the same while the intent of each line becomes obvious.

When the page opens its activity, it builds an Intent and calls addFlags(268435456). That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the Intent is created from AndroidAppHelper.currentApplication() rather than an activity context. Naming the constant keeps the same integer and makes clear why the flag is there. In dpToPx, dp is cast to float before being multiplied by density. Multiplying an int by a float already promotes to float, so Math.round still gets the float overload and returns an int, and the result is unchanged.

Neither edit alters behaviour. A test only needs to confirm that the built Intent still carries FLAG_ACTIVITY_NEW_TASK and that dpToPx gives the same rounded values as before for a few sample densities. In the same spirit, the click bridge's onPreferenceClick drops its redundant local copies of fields and an extra pair of parentheses, with no change in behaviour.